The revision-handling code in the log action still declares the commit ids it resolves with the old `ObjectId2` type. The repository API now hands back `RevisionId` values from `resolveRevision`, and collaborators such as the review database, annotate, log, merge and rebase commands have moved to that type. This file needs to use the same type, so that it stays consistent with the rest of the codebase and compiles against the updated APIs. Behavior must not change.

Today `LogAction` carries `ObjectId2` in several places. These are the `head` parameter of `findFileNode`, the `selected` and `head` locals, the `id` local in the explicit-revision branch, and the `extras` set. The `head` and `id` locals hold values from `localRepo.resolveRevision(commitName)`, while `selected` takes either that value or, when `commitName` is null, the single entry of `extras`. The commands this code works with, such as `LogCommand.log`, now take `RevisionId`, so leaving the old type here would make this file the odd one out. I could add conversions at the boundaries instead. That would keep two parallel id types alive in one method, and the other callers are moving over wholesale, so converting the declarations directly is cleaner.

The control flow stays the same. An explicit revision still wins over the ref. A ref still selects a commit only when `extras` has exactly one entry. `findFileNode` still falls back to HEAD when `head` is null. I still need to check every place that fills `extras` and every caller of `findFileNode`, because `findFileNode` is public static and other callers may pass the old type. I also need to confirm that `RevisionId` has equality semantics suitable for a `HashSet`. There is no new logic to test, so a successful compile plus the existing log-action tests should cover it. If such tests exist, one should pin down that an explicit revision resolves to the same selected commit as before.